The kotlin.* import blocks across the UI classes are out of alphabetical order. In several files, function interface types are written with fully qualified names at cast sites instead of being imported. This makes the code noisy and causes churn in diffs. The imports should be consistently sorted, and casts should use simple names.

In AppScreensKt, CollectionsKt is imported before Pair, and the Function0–Function3 imports come after kotlin.text.StringsKt instead of sitting with the other kotlin.jvm entries. The same mix-ups appear in a sibling class, where StringsKt comes before the jvm functions. Elsewhere, SignInContent, ScopeBlock, MultiContent, ItemContent, StageSheetContent, NavContent and StageCardContent cast to kotlin.jvm.functions.Function0 or Function1 by full name, even though they already import a sibling interface.

For AppScreensKt I only reorder the imports into plain lexical order, with nothing added or dropped. In the sibling class I only reorder the imports; in each of the other files I add the missing Function0 or Function1 import and shorten the casts. Nothing changes behaviour. What I need to check is that no file already declares or imports a different type named Function0 or Function1 that would clash. A clean compile of the whole project is the real test, and the other files still need the same sweep.